The control theme editor's add sheet lays out each removed tile inside a constraint-aware box frame. The compiled add-sheet code calls that frame through this factory object, but the factory has no such entry, so the sheet cannot be built. It needs that entry so the sheet can be laid out and shown.

ChannelFactory today holds only createChannel. That is a static helper that picks a rendezvous channel when bit 0 of the mask is set, and otherwise uses the given capacity. The add sheet (ControlEditAddSheet) receives a BoxWithConstraintsScope and uses it to scale each page's tile. It needs a static entry point that takes a modifier, a content alignment, the content lambda, the composer, the changed bits and the default mask, in the order compiled Compose passes them. I'll add a @JvmStatic box function with exactly that signature and forward everything unchanged to GridContainer.render. I won't re-implement the layout here, so the defaults and the skip logic stay in one place.

The Java caller passes content as an untyped Object, so the parameter stays Any. I still need to check that GridContainer.render accepts that and really produces BoxWithConstraints. A test should open the add sheet and check that each page's tile is centred and sized from the constraints scope.